In the story reader, tapping the subscribe toggle before the story details have loaded can crash the screen. Also, the follow-author request keeps running after the reader is closed, because closing the screen does not cancel it. Both should behave cleanly.

In StoryReadPresenter, toggleSubscription reads flags.isSecond() to decide between unsubscribe and subscribe. As the comment says, flags only comes from a details load, and on the cached path it may not be set yet. A tap at that point dereferences null. The simplest fix is an early return when flags is null. The toggle just does nothing until the subscription state is known, and that is better than guessing the state.

The followaccount request is sent with send(""). The comment says destroy cancels requests by TAG, so this one is missed and its listener can fire after the presenter is gone. Sending it with TAG brings it under that cancellation. Mode 0 stays as it is, and I update the comment to match. A test should show that toggleSubscription with null flags neither throws nor sends a request, and that destroy cancels a pending follow request.